Several onboarding steps each work out their own background colour. They take the onboarding style's colour, or fall back to the theme's base background, then check whether that colour is light so they can pick the status-bar and navigation-bar icon style. The my-region, Didomi and notifications steps all carry the same copy of this logic. It should live in one shared place, so that every step paints its background and picks its bar icons the same way and a fix only has to be made once.

Today OnboardingMyRegionFragment has a private backgroundColor getter. It asks chameleonColors(viewModel.isDarkMode()) for the style's backgroundColor key and falls back to semanticBackgroundBaseAdaptiveDefaultFill. Both statusBarIsLight and navigationBarIsLightOverride then compare Color(backgroundColor).luminance() with 0.5, and the view setup paints binding.root with that same value. The Didomi and notifications fragments carry the same getter and checks, each with its own imports for Color, luminance, the generated get and chameleonColors. The duplication is the whole problem. Any change to the fallback colour or to the luminance cutoff has to be made three times.

The common parent, OnBoardingFragment, already imports chameleonColors. The two properties that use the result are declared there, and these subclasses reach viewModel from the same place. So I'll move the colour lookup and the light check up into it as protected members: styleBackgroundColor and isStyleBackgroundLight. A small helper function in a utility file would still need viewModel passed in, and each fragment would still have to wire the luminance check itself. In each fragment both bar overrides then read isStyleBackgroundLight, setBackgroundColor uses styleBackgroundColor, and the imports that are no longer needed go away. The behaviour should not change: the same lookup, the same fallback when the style or its key is missing, the same strict > 0.5 comparison. A test should pin down that a light style colour gives light bars, a dark one does not, and a null style uses the adaptive default fill in both light and dark mode.